EventDetailsFragment binds most of its views with bare integer resource ids rather than named R.id references. These numbers do not say which view they mean. They also break as soon as the resource table is regenerated, and then a field can end up bound to the wrong view or to no view at all. Every binding in this fragment should point at its view by name, so the wiring is readable and stays correct across builds.

Several @BindView annotations in EventDetailsFragment use raw numbers such as 2131362651 and 2131364070. Fields like btnReserve, imgEvent, txtSchedule and txtViewReservations already use R.id constants. Numeric ids are assigned when resources are compiled and change whenever ids are added or removed, so a hard-coded value can quietly drift to a different view. Nothing fails at compile time. The bug shows up at runtime, either as a missing required view or as a cast to the wrong type. I will replace each literal with the matching named id: edtEventDetails, linH2, linH2InfoBackgorund, linTwoButtons, scrollView, txtAvailable, txtEventLocation, txtEventName, txtFullTextView, txtLblStatus, view_divider and viewScroll. Most of these match the field name. viewDivider is the exception and maps to view_divider. I keep the misspelled linH2InfoBackgorund because it has to match the existing id.

The same cleanup is under way in other fragments and their _ViewBinding classes, so I am following the pattern there: use R.id in the annotation or in findRequiredViewAsType. I will not add a separate lookup path. I still need to confirm that the layout inflated by this fragment declares every one of these ids with a compatible view type. ScrollView and ImageView in particular must match, because ButterKnife casts at bind time. A test should inflate the fragment and assert that each bound field is non-null and has the expected type.